The buy deal presenter no longer builds alongside the tightened, Kotlin-stricter signatures elsewhere in the module. It should compile again with unchanged behaviour for normal clicks, ignore estate clicks that arrive without an estate class, and do nothing for unhandled mortgage types.

Right now onEstateClick passes a nullable estateClass straight into processEstateClick, and processEstateClick probably needs a non-null class after the surrounding nullability cleanup. I unwrap the class with let and return Unit when it is null, so such a click does nothing instead of pushing a null downstream. I could have forced it with !!, but a null class from the UI should not crash the screen. The when on lastData?.searchMortgage only handles MORTGAGE_ONLINE and MORTGAGE. The subject is a nullable enum, so the stricter compiler rules want an explicit else. I make that else a no-op, which keeps the current behaviour for null and for other values.

The list built near the end of the presenter from metroStationInteractor, phoneNumberFormatter and the default filter now comes back as a read-only List. The caller probably expects a mutable one, so I copy it with toMutableList. That copy is cheap and leaves the builder's own signature alone. Tests should check three things. An estate click with a null class triggers no navigation. A non-null class still navigates as before. The mortgage action with a null or unhandled searchMortgage leaves fragmentRouter untouched.